The fragment view-binding delegate does not build against the real AndroidX and Kotlin libraries. It imports its function, property, lifecycle-owner and view-binding types from the project's own package, and it reaches into fragment and lifecycle internals: the fragment's view field, a concrete view lifecycle owner with its own initialise step and registry field, the registry's observer map and its main-thread check. I want the delegate to use only the public library API while keeping its behaviour: bind lazily, cache per view, clear the cache when the view is destroyed. Fragments elsewhere call its getter as `a`, so that name must keep working.

Today getValue returns the cached binding if there is one. Otherwise it reads fragment.mView and returns null when there is no view. When there is a view, it builds the binding with viewBinder and stores it. It then casts getViewLifecycleOwner() to the project's ViewLifecycleOwner, calls initialize() on it, and adds a LifecycleEventObserver straight to its lifecycleRegistry field. On ON_DESTROY, the observer casts the source's lifecycle to LifecycleRegistry, calls enforceMainThreadIfNeeded, removes itself from mObserverMap, and nulls the cache. None of these fields or helpers are public AndroidX API. The imports of Function1, KProperty, ReadOnlyProperty, LifecycleOwner and ViewBinding from the unnamed package also tie the class to local types instead of the library ones.

I will switch the imports to the kotlin and androidx packages. I will read the view through getView() and register the observer through getViewLifecycleOwner().getLifecycle(), so the fragment itself manages the owner and nothing has to be initialised by hand. For cleanup I will call removeObserver(this), which in current AndroidX probably does its own main-thread check and handles removal during dispatch. The hand-rolled check and the map access then become unnecessary. The order stays the same: the binding is cached before the observer is added. getViewLifecycleOwner() is only reached after the null-view early return, so it should not throw for lack of a view. The observer still removes itself, so it fires once per view, and the next access after destruction binds the new view. I also need a public `a(Fragment, KProperty)` that forwards to getValue, because callers in the project use that name; why they use it is unclear.

The project's own lifecycle-owner and binding types may now be unused, which needs a look. Tests should pin down several things: access with no view returns null; repeated access while the view lives returns the same instance; after onDestroyView the next access binds a fresh view; and `a` returns exactly what getValue returns.